Several classes that carry hot-patch hooks declare their static ChangeQuickRedirect field under inconsistent names: some use patchRedirect, one fragment uses changeRedirect. Because of this, registering a replacement for a method such as the health-test pager adapter's getCount or instantiateItem, or the various item-click listeners, probably never reaches them, and those methods keep running their built-in code. Every hooked class, including nested listener classes, should expose the redirect field under the one name the patch tooling expects, so patches apply uniformly. Behaviour with no patch registered must stay exactly as it is.

In this pager adapter, every overridden method first calls PatchProxy.isSupport with the arguments, this, a static redirect field, a fixed id (2787 for destroyItem, 2788 for instantiateItem, 2789 for getCount) and the parameter and return classes. If that check passes, the call goes to accessDispatch. Otherwise the method does its normal work, for example getCount returns pages.size() or 0 when pages is null. The nested AnswerClickListener does the same in onItemClick with id 2786, against its own static field. Both fields are currently named patchRedirect.

I think the problem is the field name. The PatchProxy calls only read whatever object sits in the field. Something else has to fill it in, and that loader probably finds the field by name. Across the hooked classes the names don't agree: this adapter, WareItemClickListener, PacketDoctorClickListener and photoChoiceListener use patchRedirect, and StationExamFragment uses changeRedirect. If the loader looks for changeQuickRedirect, which matches the type name ChangeQuickRedirect, then none of these fields ever gets set. isSupport then always declines, and a patch for these classes silently does nothing. I still need to confirm exactly how the loader resolves the field, but one consistent name is right either way.

One option the code suggests is to keep the current names and teach the patch tooling to accept patchRedirect and changeRedirect too. I'd rather not. The names already differ between files, so every variant would become an alias to carry forward. New classes would also keep copying whichever spelling they saw last. Renaming the field to changeQuickRedirect in each class costs little. It touches only the declaration and the two references per method, and it leaves the method ids, argument arrays and class arrays alone, so existing patch ids still line up.

The nested class needs care. AnswerClickListener declares its own static field, and inside its onItemClick the unqualified name resolves to that inner field, not the adapter's. After the rename both share the name changeQuickRedirect, and the inner field still shadows the outer one inside the listener. Lookup behaves exactly as it does now with the two patchRedirect fields. I need to rename the inner declaration as well, because a loader targeting the listener class looks at that class's own fields. I also want to keep the null case intact: when nothing is registered the field stays null and isSupport should decline, so the original bodies run unchanged.

Beyond this file, I have to apply the same rename to StationExamFragment (changeRedirect), the ware and packet-doctor listeners, photoChoiceListener, and any other hooked classes. Then I'll search the project for leftover patchRedirect or changeRedirect references, such as patch classes or tests that set these fields by name, since those would stop compiling or quietly stop working. Reflection-based code that names the old fields in strings won't fail at compile time, so I need to search for it specifically.

A test should check, for the adapter and for AnswerClickListener, that each declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. A second test should set a stub redirect on the adapter class and check that getCount is routed through the dispatch path. A third should clear the field and check that getCount again returns pages.size(), or 0 when pages is null. The same checks applied to the other hooked classes would catch any class where the old name survives.